The cleaner-home launcher callbacks such as PhoneCleanerLauncher still import their Unit return value and lambda base class from the project's own app.core and app.internal packages. They should use the standard Kotlin runtime types instead, so the callbacks line up with Function0 and with the rest of the codebase.

PhoneCleanerLauncher is a zero-argument callback. It extends app.internal.LambdaBase, implements kotlin.jvm.functions.Function0, and imports app.core.Unit for its result. Function0 already comes from the Kotlin runtime, so the class mixes two families of helper types. The sibling launchers (TempCoolingLauncher, ImageCleanerLauncher, ImageCleanerRetryLauncher) and the address and price handlers are being moved onto kotlin.Unit and kotlin.jvm.internal.Lambda in the same pass. Here I swap the two imports and the superclass. Wrapping the local types or aliasing them would leave two parallel hierarchies in place, which is worse.

I still need to check that the constructor passes 0 to the Lambda super constructor, as the doc comment says. The invoke body should return Unit.INSTANCE from kotlin.Unit, and no other code in the file should still reach the old classes. Whether app.core.Unit and LambdaBase can then be deleted depends on the other callers and needs a look. A test should pin down that invoking the launcher opens PhoneCleanerActivity and returns kotlin.Unit.INSTANCE.